The loader classes declare their request lists and weak references as raw types. Every caller has to cast what it pulls out, and the compiler emits unchecked warnings. The fields should carry their element types so reads are type-checked and the casts go away, with no change in behaviour.

BitmapLoader keeps pendingRequests as a raw ArrayList and contextRef as a raw WeakReference. Both are built in the private constructor with raw constructors. As a result, BitmapLoadTask has to cast remove(0) to BitmapRequest and contextRef.get() to Context. Nothing at compile time stops a wrong element type from going into the list. I will type the fields as ArrayList<BitmapRequest> and WeakReference<Context>, and the constructor allocations to match. I spell out the type arguments rather than using the diamond, probably because the build's source level may not allow it.

The same raw pattern shows up in IconLoader, IconLoadTask, LruDrawableCache, PhotoPageLoader and TwitterListAdapter. I parameterize those in the same pass and drop the now-redundant casts in the tasks. Behaviour is meant to stay identical. The existing null checks on contextRef and on get() stay as they are. The main check is a clean compile with no unchecked warnings. Any code that adds to pendingRequests still needs a look, to confirm it only inserts BitmapRequest.